The launch test that starts the app's main activity obtains its Application through the androidx test helper and asks for the concrete MagicCutApplication type. It should get the application the same way the other Robolectric tests do, while still finding the launcher activity.

Right now StartScreen.start calls ApplicationProvider.getApplicationContext with a MagicCutApplication type argument. The result is cast to that class even though the test only uses packageManager and packageName to resolve the launch intent and load the activity class through Class.forName. That cast ties the test to one concrete application class without need, and it leans on the androidx test core helper. The new Robolectric tests, including NetworkCacheTest, SessionTrackingTest and RolesTest, all take their context from RuntimeEnvironment.getApplication() instead.

I'll switch to RuntimeEnvironment.getApplication() and swap the import. It returns a plain Application, which is enough for the launch-intent lookup, so no cast is needed. Keeping the typed provider call would also work, but it gains nothing here, and the two approaches would then sit side by side. The rest of start(), including the non-null assertions on the launch intent and its component, stays as it is. Whether the androidx test core dependency is still needed elsewhere probably needs a separate look. The test should still resolve a non-null launch intent and load its activity class.